The messages screen fragment is hard to read because many local names don't match what they hold. The empty-favourites label is called `favText` even though its view id is `addToFav`. A variable named `style` actually holds the message's "is new" flag. Names mix `msg_id` and `e1` with camelCase. One view-holder local uses the class's own name, `MessageViewHolder`. One comment refers to an unexplained `b()` call. I want these names and comments to describe what they hold and to follow Java conventions. Behaviour must not change, so the next person who touches this fragment isn't misled.

Reading this fragment, several names work against the reader. In the setup code, the TextView found by `R.id.addToFav` is stored as `favText`. It is the label shown when the recycler view is hidden in the else branch. In the loop that builds `items`, each row copies `getIsNew()` into a local called `style` and passes it to `setIsNew`. That suggests a decoration style is involved when it is just the new flag. The same thing happens in `onDecorationPicked`, where `getIsNew()` lands in `prevStyle`. The comment there even says "previous style are carried over," which reinforces the wrong idea.

There are smaller problems too. `msg_id` uses snake_case next to camelCase siblings like `msgText` and `msgCatID`. The IOException catch uses `e1`, while the SQLException catch beside it uses `e`. In `onBindViewHolder` the cast holder is named `MessageViewHolder`, which shadows the type name and makes later references ambiguous to read. `copyForFacebook` uses `mActivity` for a plain local, though the `m` prefix usually marks a field. The ad failure callback names its `LoadAdError` parameter `errorCode`, which is no longer accurate for an error object. The comment in the ad-loading block says the loaded object is "passed to b()". Nothing in that block calls `b()`. The code right below calls `ad.destroy()` and returns when `MyApplication.currentActivity.isDestroyed()`.

The fix is purely local renaming and comment correction. I rename `favText` to `addToFav` to match the view id, and `style`/`prevStyle` to `isNew` to match the getter and setter. `msg_id` becomes `msgId`, `e1` becomes `e`, the holder becomes `messageHolder`, `mActivity` becomes `activity`, and `errorCode` becomes `adError`. Each comment is rewritten to say what the code does: "destroyed and never inserted into the list," and "new flag" instead of "previous style." I am not touching `msgCatID`'s capitalisation or other names outside these spots, to keep the change small and focused.

I need to check a few things for collisions. Renaming the IOException variable to `e` is fine because each catch clause has its own scope. The local `isNew` in the loop doesn't clash with anything, since `isFav` already follows the same pattern. In `onDecorationPicked` the new `isNew` local sits inside an anonymous callback method. I should confirm no outer field named `isNew` is being read there later, though it would only be shadowed inside that method. `addToFav` as a local must not collide with a field of the same name in the fragment, which still needs a look. It is declared `final`, so if any inner class captures it, the capture keeps working under the new name. Every use of each renamed local has to be updated: the `setVisibility` call in the else branch, `setButtonListeners(messageHolder, position)`, and the clipboard lookup through `activity.getSystemService`.

No other file references these locals, since they are method-scoped. The log tag strings, the Arabic toast text and the "إلغاء الزخرفة" comparison stay exactly as they are. The log message content is unchanged apart from the variable it concatenates.

Since this is a rename-only change, a test should pin down that behaviour is identical. When there are no messages, the recycler view is hidden and the `addToFav` label is shown. Built items keep the id, favourite flag, new flag, text and category of their source messages. Picking a decoration preserves the id, category, favourite and new flags while only the text changes. A compile plus a quick run through the empty and populated favourites states, and one decoration pick, should cover it.